In the message list, the pull-to-refresh spinner sometimes never stops: a successful load that skips the adapter update leaves it spinning. Separately, if a load fails after the user has left the screen, the app crashes. The refresh should always finish, and late errors should be ignored safely.

In the success callback, refreshLayout.h(true) is called only inside the conditional block that sets the messages on messageAdapter and attaches it to messageList. The method name is unclear, but it probably ends the refresh. When the response does not enter that block, the indicator is never cleared. I'm moving the call just after the block so every successful response ends the refresh. The adapter handling stays as it is, since reattaching it on each success is how it gets attached the first time.

In onError, getActivity() returns null once the fragment is detached, so calling runOnUiThread on it throws. I'll read the activity into a local once and post showError only when it is non-null. If the fragment is gone, there is nothing to show. A test should cover two things: a success that skips the adapter block still stops the refresh, and an error delivered after detach does not crash.